The ad-config login callback breaks now that the HTTP JSON callback delivers only the inner "model" object to onSuccess instead of the whole reply. User info and the mini-program request still need parsing, and listeners still need the full reply text.

Right now onSuccess in the AdConfigProviderImpl request callback treats its argument as the whole envelope {status, msg, model, ext}. It pulls "model" out with optJSONObject and builds the message for listener.onSuccess from response.toString(). Once the callback hands over the model directly, looking up "model" again gives null. UserInfo stays unset, the open-mini-program path never fires, and the message would be only the model rather than the server's reply. So onSuccess should use its argument as the model itself.

The raw envelope is still needed for the message. Instead of parsing the reply a second time, I capture it in a field by overriding onResponse and then calling super, which probably unwraps and dispatches to onSuccess. The old code guarded against a null response, but the new capture calls raw.toString() with no check. I need to confirm that onResponse never receives null. A test should log in against the stub server and check three things: UserInfo is filled from the model, the listener message holds the full envelope, and the arriving config still triggers the daily reset and refreshes listeners.